Ticket classes import Answer, Question and Ticket from two different packages (quiz and a7), and expose their data through Java-style getter overrides. The ticket model should live in one shared package and be read as Kotlin properties, so every ticket follows the same contract.

This ticket imports Answer, Question and Ticket from quiz. It keeps its ids in a private val questionIds of 1..10, and it overrides getQuestionIds() to return that same range. Other tickets take the same classes from a7. Once the base Ticket declares questionIds as an overridable property in the shared package, the private val clashes with the inherited member of the same name. The getter then has nothing left to override.

Because the field already has the right name, I make it override val questionIds directly and drop the getter. I do not keep a private backing range behind a get() override, as some other tickets do, because that would only add a second name for the same value. The range is still a stored field, so callers still get the same instance on every read. The id and title overrides elsewhere in this class probably need the same conversion, and that still needs a look. I also switch the three imports to the shared package and give the companion object an empty body. A test should check that questionIds is 1..10 and that every id in it resolves to a question with exactly one correct answer.